The ad call sites disagree on how they reach ad placements. The onboarding screen still goes through `AdConfig`, using `adStatus`, `getNativeAd` and `destroy`. Other screens use `AdPlacement` but mix in `InterstitialAdManager.preloadAd`, `loadAd`, or `AdConfig.instance.createNativeAd`. Every screen should reach its placements the same way, with one consistent vocabulary for observing status, taking a ready ad, preloading, and releasing a placement. Screen behaviour must not change: same flags, same pools, same fullscreen settings, same cleanup order. Mixed access paths make it easy to wire a screen to the wrong placement and hard to reason about ad lifecycles.

The onboarding activity gets its ad placements from `AdConfig`. `loadAds1` launches a coroutine on `lifecycleScope`. It collects `nativeOnboard1.adStatus` with `collectLatest`, and when the state is `AdStatus.Ready` and `nativeAd` is still null it calls `getNativeAd(activity, true, null, ...)`. Page 3 does the same with `nativeOnboard3`. It first clears `nativeAd`, so it takes an ad from its own pool and does not reuse page 1's. The two fullscreen fragments receive `fullscreenOnboard1` and `fullscreenOnboard2` through `setAdPool`, in both onCreate and the configuration-change path. `onDestroy` calls `destroy()` on the native pools whose flags are on, before `super.onDestroy()`.

The language, currency-unit and currency-exchange screens already import `AdPlacement`, or are moving to it. This screen is the odd one out, and the plan is to use one access point and one set of verbs everywhere. `status` replaces `adStatus`, `getReadyAd` replaces `getNativeAd` and `createNativeAd`, `loadAds` replaces `loadAd` and `InterstitialAdManager.preloadAd`, and `release` replaces `destroy`. For this file that means swapping the import and renaming calls. The conditions, the null guards, the `collectLatest` pattern and the `NativeFullscreenConfig` values stay exactly as they are.

I could have kept `AdConfig` as a thin alias that forwards to `AdPlacement`, and touched only the names. That leaves two names for one set of placements, which is the confusion I'm removing. The currency-exchange screen shows a concrete risk. It used `AdConfig.instance`, a generic placement, and it will now use its own `nativeCurrencyExchange`, so keeping the alias would hide which pool a screen actually uses. Renaming every call site once is cheaper than keeping an alias around.

There is a cross-file link to check. The language screen preloads onboarding page 1 with `InterstitialAdManager.preloadAd(AdPlacement.nativeOb1, ...)`. The onboarding screen reads from `AdConfig.nativeOnboard1`. Those names must point at the same pool, or page 1 waits on a pool nobody loaded. Moving the preload to `AdPlacement.nativeOnboard1.loadAds(this@LanguageActivity, 60000L, 2)` makes the producer and the consumer name the same object. I still need to confirm that `AdPlacement` really defines `nativeOnboard1`, `nativeOnboard3`, `fullscreenOnboard1`, `fullscreenOnboard2` and `nativeCurrencyExchange`. I also need to confirm that `getReadyAd` accepts the same arguments `getNativeAd` took, including the fourth one onboarding passes. Other screens that still reference `AdConfig` or the old method names probably need the same pass, so I'll search for them.

Edge cases stay as they are. `release()` must keep `destroy()`'s meaning and run only when `isNativeOb1` or `isNativeOb3` is on. Otherwise I'd release pools this screen never used and that the language screen may have preloaded. The two `setAdPool` paths have to stay in sync, so a configuration change doesn't switch the ad page to different settings. The page-3 reset of `nativeAd` also stays, so page 3 still uses its own pool.

For tests I'd pin down a few things. A `Ready` emission on `nativeOnboard1.status` sets `nativeAd` once, and later `Ready` emissions don't fetch again. Opening page 3 fetches from `nativeOnboard3`, not the page-1 holder. `onDestroy` releases only the pools whose flags are enabled. The language screen's preload targets the same pool instance that onboarding page 1 observes. A compile check that nothing still imports `AdConfig` guards against the two access paths drifting apart again.